The lifecycle log messages in BaseAd (destroy, init, loadAd) and similar ad-related messages elsewhere build their text with explicit StringBuilder chains. These are verbose and harder to read than the message they produce. They should be rewritten as plain string concatenation, with the logged text and behaviour left unchanged.

Right now destroy, init and loadAd in BaseAd each check OctopusLog.enabled and then pass OctopusLog.info a message built with a new StringBuilder, one append of getClass().getSimpleName(), and a toString. That produces "destroy: ", "init: " or "loadAd: " followed by the simple class name. The code works, but the builder chain hides a short message behind boilerplate. Plain concatenation with + gives the same string and reads much better. The compiler does the equivalent build for simple expressions like these, so behaviour and cost stay the same.

The OctopusLog.enabled guards stay where they are, so messages are still only built when logging is on. The same clean-up applies to GdtSplashAd's "code:...,msg:..." strings, both in the log call and in the onAdFailed argument. Other StringBuilder-based messages should probably get the same treatment for consistency and need a look. A test, if any, should check that the exact message text is unchanged, including the prefixes and the "code:" and ",msg:" separators.